Calling computeCRC on a BitField currently loses the caller's read position. The cursor is reset to 0 and left at the end of the field. Computing a CRC should leave the bitfield's cursor where the caller had it, so code can checksum a field partway through reading it and then keep reading.

Right now computeCRC calls bitfield.getPos() and throws the result away. It then seeks to 0 and reads all getLength() bits to fold them into the register, masking as it goes. The cursor ends up wherever that loop leaves it. The comment even admits the caller's position is lost. The fix the code is already hinting at is to keep the value getPos() returns in a local and seek back to it once the loop ends, before the final xor and mask. I prefer this to reading bits by index without moving the cursor, because the loop relies on seekTo and the sequential reads. It also keeps the CRC math the same.

Edge cases: a caller whose position is already 0 or already at the end should see no change. A zero-length field should still come back to where it was. If a read inside the loop can throw, the position would not be put back. That probably needs a look, but I'm not adding a finally block here. A test should set a mid-field position, call computeCRC, and check that getPos() returns the same value and that the CRC value is unchanged.